The Android bridge classes build message payloads with the deprecated boxing constructors, new Integer(...) and new Boolean(...). These raise deprecation warnings on current JDKs and are slated for removal, which threatens future builds. Several account-status methods in the Play Services bridge also use verbose temporary variables that hide what they actually return. I want this code modernized so it compiles cleanly without those warnings, reads plainly, and behaves exactly as it does now for every caller, including the handlers that unpack the messages.

Right now isLogin and staticIsLogin each set a local ret to false, flip it to true when _account is non-null, and return it. That is just the expression _account != null. staticGetCurrentAccountName builds an empty ret and returns it on both paths, so it always yields "" once _accountHelper is non-null. staticGetPlayerName declares a ret only to return "" when there is no account. I will collapse these to direct returns. For staticGetCurrentAccountName that means writing return "" outright, which makes its current behavior visible. Whether it should ever return a real name is a separate question that still needs a look. I am not changing what any method returns here.

The boxing side matters more. The step-increment and submit-score paths put new Integer(stepNum) and new Integer(score) into the Object array after the id. In the web view bridge, staticClearCache and staticSetViewType do the same with new Boolean and new Integer into msg.obj. Plain autoboxing compiles to Integer.valueOf and Boolean.valueOf, so the runtime type stays Integer or Boolean, and a handleMessage that casts and unboxes sees the same value. I prefer that to calling valueOf explicitly because it is shorter and equivalent. The one risk is a handler comparing boxed objects by identity, since valueOf may return cached instances. The handleMessage code still needs a check for that, but it probably casts and unboxes.

The element order in the score and achievement arrays, id first and then the value, must not change. A test should send each message and assert that the handler receives the same id and numeric or boolean value as before.